The Tidal start-up page, which checks the login state and then moves on to the Tidal content or the login page, is out of step with the shared helpers the other source pages now use. The Rhapsody/Napster and Deezer pages already use the renamed footer, back-navigation, login-manager callback and empty-view calls, and this page probably no longer builds against them. It should use the same calls and behave as before. When the page is opened from the source menu, that menu must stay as it is rather than being reset.

Today onActivityCreated switches the footer through FragMenuContentCT.setFooterVisibility(activity, true). The back button shows the progress dialog when AppConfig.customDialogEnabled and then calls goBack(). The login check goes through TiDalLoginManager.requestUserInfo with a callback whose methods are userInfo and failed. The success path hides the dialog inside the callback before posting to handler42. Each branch then clears the back stack, calls FragmentSwitcher.resetCtMenu unless skipMenuReset is set, and replaces R.id.vfrag with the next fragment. The "action timeout" message is one of the branches that leads to FragTiDalLogin. The failure path returns early if handler42 is null, makes contentView visible again and calls showLoadFailedView(true).

Those names no longer match the helpers the sibling pages use. FragRhapsodyLogin and FragRhapsodyMainContent now call FragMenuContentCT.setFooterHidden and use FragmentSwitcher.popBackStack(getActivity()) for back. Callbacks elsewhere use onSuccess and onFailure. So this page needs the same treatment. Footer handling becomes setFooterHidden(activity, true), back becomes FragmentSwitcher.popBackStack(getActivity()), and the request becomes getUserInfo with onSuccess and onFailure. The failure view becomes setEmptyVisible(rootView, true). I will keep the call order and arguments as they are so behaviour does not drift: the dialog is still shown before navigating back, and the 20000 ms timeout on handler42 is untouched.

For the menu reset I want a public static boolean on this class, next to reloadPending, that the source menu sets before opening the page. A static fits because the menu decides this before the fragment instance exists, and reloadPending already works the same way. Passing it through arguments would be cleaner, but every caller would have to change how it builds the fragment. All three branches that currently test skipMenuReset will test the new flag instead, so a page opened from the menu clears its back stack but leaves the content menu alone.

The flag is static, so it outlives the fragment. Whoever sets it needs to reset it, or a later launch from somewhere else would also skip the menu reset, and that still needs a look in the menu code. The callers of setFooterVisibility, requestUserInfo and showLoadFailedView in files I am not touching here also need checking to confirm they are renamed consistently. I also need to check that setEmptyVisible really takes the root view as its first argument.

A test should cover the menu flag both ways after a successful user-info reply: when the flag is set, resetCtMenu is not called but the back stack is still cleared and the fragment replaced; when it is clear, resetCtMenu is called. It should check that an "action timeout" reply still leads to FragTiDalLogin. It should also check that a failure makes contentView visible together with the empty view, that the back button pops the stack, and that the footer call still passes true.